The live video screen's tests do not cover two behaviours that users depend on. First, the Korean light model (a "-KO" device) has a one-key arm/disarm-all control that has to follow what the device reports and drive PIR, motion detection, alarm linkage and push state together. Its ring-sound popup also has an extra sixth sound. Second, when a permission is missing, actions such as snapshot, talk and SOS calling should ask for the permission and stop, not go ahead. Tests are wanted that pin down both behaviours so regressions show up.

The live video activity test class already opens a `LiveVideoActivity` against simulated cameras through `LiveCams` and checks UI state and the calls the spy camera records. It has nothing for the Korean layout and nothing for missing permissions. Both have many moving parts and break easily, so I want tests that pin them down. This is test-only work. The static `assertNull` import is no longer used anywhere in the class, so it goes.

For the Korean case I use the simulated device `SIMU-000004-KOREA`. I seed it through `SimNetwork.find` and `SimCamera.handle`, so that when the activity opens it reads back an armed state. That state is motion detection on via `HI_P2P_S_MD_PARAM`, alarm linkage on via `HI_P2P_S_ALARM_PARAM` with `u32Relay = 1`, and two transparent 485 writes built with `IOCtrl485.LightSMGTranparentSetReq`, which stand for PIR and a voice. I set the camera's light mode to 0 to stand for auto, as the camera list would have read it. Seeding the device itself, rather than stubbing the activity, is the point: the activity should derive "armed" from the device's replies. After opening, I check that the `as_status` badge is visible and the one-key label reads the "bufang_2" string. I also check that `dev_pushState` is stored as 1, that the alarm row is dimmed to about 0.3 alpha, that the record-alarm button is not clickable, and that `and_priant_new` is gone.

Then I click `rl_one_key_bufang` and call `SimCameras.settle()` so the asynchronous replies are delivered. After disarming, the light register `0xfa6` should read `0xf1`, motion detection and relay should both be 0, the badge should be invisible, the label should switch, push state should be 0, and no HUD should be left showing. A leftover HUD would mean a reply was never matched. Clicking again should re-arm: `0xfa6` reads `0xf2`, motion detection and relay go back to 1, and `0xfa1` reads `0x99`, which is the light back to auto. I read these through the `LiveCams` helpers `light`, `motionDetection`, `relay` and `stored`. I still need to confirm those helpers exist with those signatures before I rely on them.

For the ring popup I click `clock_funbar_ring_linear` and take the latest popup window from the shadow application. I check that `poupview_linear_alert_pop_ring_06` is visible for the -KO model. Clicking that row should make the last recorded spy call `"16784 0xbc2"`, which ties the sixth sound to a concrete device command and not just to a view being visible.

For permissions I use the existing `LIGHT` device, model GF-L300PRO-E. Snapshot should request WRITE_EXTERNAL_STORAGE and CAMERA with request code 111, and it should write no `yyyyMMdd_HHmmss.jpg` file. Pressing talk down should request RECORD_AUDIO and not record `startTalk`. For SOS, I confirm the prompt dialog. That should request CALL_PHONE with code 111, and no started activity may carry ACTION_CALL, so I drain every started intent rather than only checking the last one. The stored SOS number should still be "911", which shows the confirmation path saved it even though the call was blocked.

The new imports are `ShadowActivity` for the permission request type, plus the HiChip defines, `SimCamera`, `SimNetwork` and `IOCtrl485` for seeding.